Several Robolectric job tests start the app the same two ways: continuing as a guest from the welcome screen, or logging the demo account in. Each test class copies those steps itself. HomeDashboardJobTest carries its own logIn helper behind a TODO asking for StartTest.logInThroughUi. The copies have already drifted. They reset preferences differently, and the gift compose test skips the UI entirely and navigates straight to its screen. I want every one of these tests to reach the dashboard through StartTest's shared guest and login flows, so the setup behaves the same everywhere and only needs fixing in one place.

Right now the guest dashboard test in HomeDashboardJobTest saves a PrefModel with isLogin set to false and builds HomeActivity with Robolectric. It runs StartTest.runUntilWelcome, taps txtSkip, idles, and asserts that the nav controller sits on homeFragment. The member test calls a companion logIn that resets preferences to a fresh PrefModel and taps loginBtn. It then types the demo number and password into the EditTexts, taps tvLoginBtn, waits for fourDigitSetupFragment, taps tvSkip, and falls back to navigating to homeFragment if it didn't land there. BlogJobTest imports that logIn. BlogJobTest, GiftBrowseJobTest and GuestRewardsJobTest each carry their own copy of the guest steps, and the GuestRewardsJobTest copy also nulls authToken. GiftComposeJobTest calls logInDemo, then navigates to giftFragment directly.

The TODO states the intent. Login belongs with StartTest, and the shared entry points are StartTest.continueAsGuest and StartTest.logInThroughUi. I'll replace each inline copy with those calls. I'm removing the HomeDashboardJobTest logIn rather than turning it into a thin wrapper. A wrapper would leave two names for one flow, and BlogJobTest only imports it, so it's easy to repoint. The home, section and sections companion helpers stay, because other tests import them.

GiftComposeJobTest is the odd one. It reached the gift screen by navigating, so no UI login ever happened. Once it logs in through the UI, I'll have it tap the giftFragment bottom-bar item, the same way GiftBrowseJobTest does. Its doc comment changes to say "taps the Gift tab". This makes the test exercise the real path, but it also depends on the bottom bar being present for a member. The dashboard test asserts that bottomBar is visible, which suggests the assumption is fine.

There are a few edge cases to check. The old guest test in HomeDashboardJobTest asserted it had reached homeFragment, and the old logIn forced navigation there as a fallback. I still need to confirm that continueAsGuest and logInThroughUi guarantee the home destination. If they don't, the home(activity) lookups will fail in a less obvious place. The GuestRewardsJobTest copy cleared authToken. I'm not certain continueAsGuest does, so I should look at that before relying on it for the guest rewards check. I'll also drop imports that become unused: AppPreferences, PrefModel, EditText, Robolectric, logIn and logInDemo. Duration, View, Looper and shadowOf stay in HomeDashboardJobTest because other helpers still use them.

No new assertions are needed. The existing tests already pin the outcomes. The guest dashboard must still contain sections 212, 213 and 223, the member dashboard must show its bottom bar, and the blog, gift browse, gift compose and guest rewards flows must all pass starting from the shared entry points.